The APK download task builds and runs its HTTP request through classes with unclear short names, such as a0_2, d_2, e0_2 and g0_2, and methods like e, b, d and f. Nobody can tell what the request does without guessing. The task should read as ordinary OkHttp code, with named request building, a forced-network cache policy, call execution, a success check and body reading. It should download exactly as it does today.

Today the task creates a builder from a0_2.a_2 and sets the URL with e. It takes a cache-control string from d_2.n. If that string is empty it calls d on the builder, otherwise b with "Cache-Control". It then builds with a. The request is executed by casting HttpUtils.client.a(request) to e_2 and calling f. The code checks response.e(), reads the body from the field g, and gets the stream through g().L() and the length through e(). By how they are used, these map onto Request.Builder.url, removeHeader, header and build. d_2.n is probably CacheControl.FORCE_NETWORK. The call maps to newCall(...).execute(), then Response.isSuccessful(), body(), source().inputStream() and contentLength(). I am keeping the empty-string branch and the null-body guards as they are. A simpler cacheControl(...) call would be neater, but it could change behaviour slightly, so I am not using it.

This only works if HttpUtils.client is typed as a real OkHttpClient. That still needs a look, along with the other files that moved to the okhttp3 and kotlin names at the same time. The buffer, file deletion and progress logic stay the same. A test should point the task at a local server and check three things. The request carries the FORCE_NETWORK Cache-Control header. A successful response writes the whole body to the output path. A non-success status writes nothing.